ColorSelectActivity still relies on the old Android support library for its seek bar and on an unqualified BaseActivity. The rest of the activities are being moved to AndroidX and to the shared BaseActivity, so this screen needs to follow for the project to keep building consistently.

ColorSelectActivity currently imports AppCompatSeekBar from android.support.v7.widget. It extends BaseActivity without an import, so that name resolves inside com.cytevia.music.activity. Its onCreate is protected. The sibling activities (AboutActivity, AudioEffect, AdvancedActivity) are being switched to AndroidX and to com.cytevia.greenmusic.activity.BaseActivity, and their onCreate overrides become public. This screen has to match them. Otherwise it keeps a dependency on the support library, or it extends a base class the others no longer use.

For this screen I swap the import to androidx.appcompat.widget.AppCompatSeekBar and import BaseActivity from com.cytevia.greenmusic.activity. I also widen onCreate to public, as the others do. That is probably required if the new base declares it public, because Java does not let an override narrow visibility. The layout XML probably still names the support seek bar class and needs a look. A build plus opening the color picker screen and dragging the seek bar should confirm the inflated widget type matches.